Two chat screens, the base chat activity and ChatActivity, each carry their own copy of the same picture handling. Each makes a thumbnail, reads its size and fills in the attachment, and the base activity also hand-rolls a check for whether a file is a readable picture. The copies can drift apart, so a fix to one screen would quietly miss the other. The picture handling should live in one shared place. Sending a picture or a file from either screen must behave exactly as it does today.

In the base chat activity, isValidImage resolves the uri to a path with FileUtils.getPath. It returns false for a null path and otherwise decodes only the bounds with BitmapFactory, accepting the file when both width and height come out positive. The send path calls ActivityNavigator.generateAKImageThumb when isImage is set. If that yields a thumbnail, it decodes the thumbnail's bounds, sets the thumb uri, width and height on the attachment, and types the message "image"; otherwise the message is "file". ChatActivity repeats the same steps, gated on a file-name extension match instead.

I'm moving the thumbnail-plus-size step into ActivityNavigator, next to generateAKImageThumb, as a helper that fills the attachment and returns whether a thumbnail was made. It leaves the attachment untouched when it returns false. Both call sites then become a single condition: the existing gate combined with the helper's result chooses "image" or "file". Because of short-circuiting, the helper only runs when the gate passes, just as generateAKImageThumb did before. For the picture check I'm reusing FileSaver.isImage rather than keeping a local bounds decode. I still need to confirm that it probably rejects unreadable or zero-size files the same way, so that isValidImage keeps its meaning. Once nothing in these activities touches BitmapFactory, its imports go.

A test should pin down three cases. A real picture ends up typed "image", with the thumb uri set and width and height equal to the thumbnail's bounds. A file that passes the gate but yields no thumbnail is typed "file" with no thumb, width or height set. isValidImage returns false for a uri with no path and for a non-picture file.